The song picker (SelectSongsActivity) builds its list by grouping songs under letter headers taken from each title's initial. It does not cope with a song whose title gives no initial, such as an empty title. That song should still show up in the picker, under a "#" group that sits before the letter groups, so that every song on the device can be picked and the rest of the list keeps working.

Today the picker works out each song's initial from its title, using pinyin for Chinese, so 安静 goes under a and 北京 under b. It then inserts a Song.Header row wherever the initial changes. An empty title has no first character to take an initial from. The initial code probably fails or returns nothing usable, so the song either breaks the grouping or goes missing. I will give such titles a "#" initial and sort that group ahead of the letters, so the list reads #, then a, b and so on. I could instead fall back to the file name ("untitled" would land under u). But the song is shown by its display name, which is empty, so placing it under u would be misleading. "#" is the usual catch-all bucket. Titles that start with a digit or symbol should probably end up in the same bucket, and that needs a look where the initial is computed.

The test adds an "untitled.wav" with an empty title and expects seven rows: "##", the blank song, then "#a", 安静, "#b", Blue, 北京. Because the new group comes first, the other indices move. The "a" header is now at row 2, and the 北京 row, whose play button and progress bar are tested, is now at row 6.